In My Collection, opening an ask-gov item (case 5) permanently sets the shared column's style to 222. Every later click on any other collected item then opens its detail page with the wrong column style. Opening an ask-gov item should leave other items unaffected.

In the click handler, case 5 calls setColumnStyle(222) on currentColumn and then puts that same object into the bundle as "column". currentColumn is a field that is shared across clicks, so the mutation outlives this click. After a user opens one ask-gov item, each later navigation that passes currentColumn carries style 222. That probably misrenders or misroutes the other detail screens. I could restore the old style after starting the activity, or copy currentColumn and set the style on the copy. Restoring is fragile. A copy would depend on how Column is cloned.

The detail screen only needs style 222 here, so I'll build a fresh Column, set style 222 on it and pass that instead. currentColumn is then never touched. I still need to check that NewsDetailActivity reads nothing else from the "column" extra for articleType "101", because the new Column has none of currentColumn's other fields. A test should open an ask-gov item, then a different item type, and confirm the second bundle's column keeps its original style.